The shared feature-event consumer in app.booking.store has fallen out of step with the types it dispatches to. It still refers to old builder, output and display types, reads Kotlin properties as raw fields, and reaches into CalendarEventCreator's internals to subscribe to activity resumes itself. The consumer should dispatch against the current public APIs of each feature, interactor and router. Every case must keep its present behaviour and the order of its side effects. This matters because the consumer is a single switch that every one of these flows passes through.

The consumer switches on `kind`, casts `target` and `out` to per-case types and calls into them. Several of those types no longer match what the rest of the code uses. Case 0 casts the target to `ScreenFragment`, while the sibling consumers are changing to treat that target as a `FeatureStore`. The IxteNex case emits `IxteNexBuilder2.Event2` values. The booking case expects `ChooseService.ChooseServiceOutput`. The confirmation case expects `BookingConfirmationFeature.Display2`. Other subtypes carry old names too: `PromoResult.CodeAppliedAppointment`, `ReservationCodeEntered`, the `ShowChecksEvent` and `ShowPasswordImeActionDoneEvent` UI events, and the `ReservationContract.Input` and `LocationsContract.Input` subtypes. The fix is to retarget each reference to the current name, such as `IxteNexBuilder.Event`, `ChooseServiceView2`, `Display`, `CodeAppliedAppt`, `ReservationCode`, and `LocationsContract.LocationIntent`.

A second problem is field access on Kotlin classes. The code reads `result.appointment`, `.services`, `.emailValid`, `consent.showPhonePrompt` and `AppointmentBooked.appointment` directly. Those are properties, so the consumer should go through the generated getters such as `getAppointment()`, `getServices()` and `getEmailValid()`. The sibling consumers are already moving the same way, for example with `getToken()` and `getDisabledCustomer()`. The router locals are typed as the bare `Router`, but `navigateTo` with a `BookingRouter.Configuration` and `showOverlay` need the concrete type. So I type them as `BookingRouter`, `BookingConfirmationRouter` and `WelteMexRouter`.

The calendar case needs the most care. Today it pulls `activityWatcher` off `CalendarEventCreator` and builds a `CalendarEventCreator$b` callback by hand. It then subscribes that callback to `ActivityWatcher.Event.RESUMED`. That depends on the creator's internal field and an unclearly named inner class. The creator already exposes `addEvent(calendarEvent)`, so I call that and drop the `$b` import. The comment says creation is deferred until the activity next reaches RESUMED. I believe `addEvent` does that deferral internally, but I still need to read it to confirm the comment stays accurate. The directions call becomes `mapsNavigator.openMaps` with `getLoc()`, which matches the renamed display fields.

I am deliberately not restructuring the switch into polymorphic handlers, even though the repeated instanceof chains invite it. The comments pin down ordering that listeners rely on, and a rewrite would risk reordering it. In the promo case, Retry goes out before `SetAppointmentInfo`. In the choose-service case, the services are set before navigating to ChooseTime. Other cases pop or publish in a fixed order. Keeping each case as it is and renaming only the symbols preserves all of that.

Some edge cases must survive the change. The late-init check on `this$0.router` must stay, so an unset router still throws `UninitializedPropertyAccessException`. Any wish or input with no branch is still dropped silently. The shop-name fallback to an empty string in the consent branch stays untouched. The defaulted analytics and error calls keep their masks of 2 and 1. The sibling consumers for the same targets are changing in step, so case 0 agrees across all three once the cast is `FeatureStore`.

Tests should pin down the following behaviour. Each IxteNex wish maps to exactly one event: CloseWish to Dismiss, SignInWish to Retry, SignUpWish to SignUp and SignInGoogleWish to LogIn. A promo code application emits Retry before the appointment info is set. A ChosenServices output sets the services and then navigates to ChooseTime. An AddToCalendar display hands the built event to `addEvent`. A deep-link reservation code takes the open-reservation branch, while a typed code loads it. A ReservationLoaded input forwards to the paywall relay and replaces the screen with Appointments only when the active child is not already a `ReservationContract`.